The dialog helper class is hard to read because several names say nothing about what they hold, or say the wrong thing. The camera dialog's boolean parameter is called isIntent, but it really decides whether the in-app multi-image picker or the system picker opens. The sex-edit dialog uses textView1 and textView2 for its two labels. The success dialog's local dialog is called mDialog, the same name as the shared field it deliberately leaves alone. These names should say what they mean. Behaviour must not change.

In showCameraDialog, the capture file is created before the dialog opens, and its path is returned straight away. The gallery button always sends request code 10. Its target depends on the boolean parameter isIntent: when true, the intent targets MultiImgActivity; otherwise it gets ACTION_PICK. The name isIntent says nothing about that choice, because the call builds an Intent on both branches. So the name misleads anyone who reads a call site or the method. I want the parameter to say what true means, and useMultiPicker does. The comment above the branch should use the new name as well. Java passes arguments by position, so callers do not need to change for this rename.

In the same method, the local string file holds only the generated photo file name, and tempFile is built from it. Calling it file next to a real File is confusing, so fileName is better. The directory choice and the logging-only handling of creation failures stay as they are.

In the sex branch of the edit dialog, two TextViews come from R.id.textView1 and R.id.textView2, and the locals copy those meaningless names. I will name the locals tv_male and tv_female. I will leave the resource ids alone, because renaming them means editing the dialog_edit_sex layout and anything else that uses those ids, and that goes beyond a readability fix in this file. The code shows "女" selecting the red image, so green is probably male. Before I commit to tv_male for textView1, I still need to open the layout and check that textView1 really is the male label. All four views keep the same Listener, so the behaviour does not depend on the names.

showSucceedDialog is the most important case. Its comment says it builds a local dialog and leaves the shared mDialog alone, so that it can appear alongside another open dialog. But the local is also called mDialog, which hides the field. Anyone who edits this method later could easily believe they are touching the shared dialog, or the reverse. Calling the local dialog removes that trap. Inside the method every reference means the local, including the button's dismiss and setCanceledOnTouchOutside, setContentView and show, so this changes nothing at runtime. I will also rename tv to tv_integral, since it shows the points count. The minimum width still comes from GobalValues.width. The odd spelling of that class is outside this change, and renaming it would spread well beyond this file.

The same pass handles similar names in other classes where it helps. In ConstantValues, setAdmin and setCheck each take a parameter called tag, which becomes roleid and check. Capitalised or misspelled parameters get fixed, such as OpenTime, SearchStr and mongth. In SecDataDomain, a constructor parameter named systemversion was assigned to appversion. Each of these is a local or parameter rename, so callers compile without edits. I still need to confirm that no reflection or string lookup depends on any of these names.

Since nothing should change in behaviour, a test should pin down the behaviour itself. The camera dialog should return the temp path even when the user cancels. Both picker branches should use request code 10, and true should still open MultiImgActivity. In the sex dialog, tapping either image or either label should reach the listener with the same key. The success dialog's button should dismiss only its own dialog, and a dialog already showing through the shared field should stay on screen.